When the news list gets a response that can't be parsed, the screen stays stuck: the pull-to-refresh header keeps spinning, the load-more footer never finishes, and the loading dialog stays up. All three should end, and the current page number should stay as it is.

Right now the onResponse callback in NewsListActivity parses the body with RetrofitHelper's initJavaBean into an InformationBean. If that returns null, it returns at once. The comment there even says this leaves the refresh header, loading dialog and page number untouched. So a malformed or unexpected body leaves every in-progress indicator running, and the user can't tell the request has ended. I'll keep the early return so none of the replace-or-append logic runs. Before returning, I'll call freshCompleted(), LoadCompleted(false) and hideLoading(), then update the comment to match.

I won't route this through the normal success path, because that path decides by page whether to replace or append. It should not touch the list or page when there's no data. Passing false to LoadCompleted probably marks the load as unsuccessful rather than "no more data", but I still need to check what that flag means. A test should feed an unparsable response and check three things: the refresh and load-more animations stop, the dialog is hidden, and the page number and list contents are unchanged.